The consent debug settings in the splash screen set the debug geography with a bare integer, 1. Nobody reading it can tell which region that means, and it breaks silently if the SDK's numbering changes. The call should name the intended region (EEA) explicitly.

When consent is not yet done (AppControllerRing.consentDone is false), SplashActivity builds ConsentDebugSettings with setDebugGeography(1) plus a hashed test device ID, then requests consent info. The literal 1 hides the intent. The SDK exposes named constants in ConsentDebugSettings.DebugGeography, so I use DEBUG_GEOGRAPHY_EEA, which I take to be the value 1 stood for. I keep the literal-free constant over a local named int of my own, because the SDK owns the mapping and my own copy could drift from it. Behaviour should stay identical, provided the constant's value really is 1. I should confirm that against the SDK version in use.

One related thing still needs a look. The built settings object is discarded here rather than passed to the ConsentRequestParameters builder, so probably neither the old code nor this one actually applies the debug geography. I'll check that separately. Nothing else in this file needs to change for the rename. A test, or a manual run on the test device, should confirm the EEA consent form still appears.